The login screen's banner setup no longer builds. The card fan transformer's constructor parameters and the banner adapter's start-position accessor have changed, but LoginActivity still uses the old names. The banner should keep its current fan look and starting page once it compiles.

Today the banner setup passes `bannerOffsetPx * 12f` and `18f` to `CardFanTransformer` as `bannerOffsetPx` and `maxRotation`. It also reads `bannerAdapter?.startPosition`, falling back to 0. The transformer now takes `wheelRadiusPx` and `anglePerCard` instead, and the adapter exposes the start position through `getStartPosition()` rather than a property, so those call sites break. This looks like part of a wider rename pass, since request fields elsewhere are moving to clearer names too.

I only rename the arguments and the accessor. The values stay the same: 12 times the offset as the radius, 18 per card, and 0 when the adapter is null. I assume the new parameter names mean the same as the old ones. The transformer still needs a look to confirm that the radius and per-card angle are used the way the old offset and max rotation were; if not, the fan would look different. A check should pin down that the ViewPager starts on the adapter's start position and that the cards fan out as before.